The knockback code in MasterlessPleaAttackMixin is cluttered with redundant casts on the knockback value. That makes the formula harder to read and review. It should read cleanly while producing exactly the same knockback strength and direction for living and non-living targets.

When knockback is above 0.0F, the mixin either calls m_147240_ on a LivingEntity or calls m_5997_ on any other entity. In both paths it casts knockback with (float) before multiplying by 0.5F. The value is compared against the float literal 0.0F, so it is probably already a float, and the cast does nothing except add noise. I want to drop only that cast and leave the sine and cosine of the yaw, the 0.1D vertical push and the outer (double) casts as they are. The product should keep the same type, so behaviour does not change.

I will still check how knockback is declared. If it turns out to be a double, removing the cast would slightly change precision. It could also change which type reaches m_147240_.

The same kind of cleanup is going into GlitchedFontRenderer. There, Math.max(1, (int)(0)) loses its pointless inner cast and still yields 1.

A test should confirm that the velocity or knockback a target receives, for a given yaw and knockback value, stays the same as before.